Several operations in the goods local data service leave callers hanging or crash them. When fetching the most recently updated goods fails, the caller's response callback is never told, so the UI waits forever. A list query that errors out also never reports back. The delete and save operations for goods records crash with a null pointer when a caller passes no callback, even though fire-and-forget use is reasonable. Every failure should reach the caller when a callback exists, and a missing callback should be tolerated quietly.

The service wraps its database work in anonymous observer classes that override onSuccess and onFail. In the "last updated goods" query, onFail only calls super.onFail and never touches onResponseCallback. The list query near the bottom of the class handles odd results in onSuccess by calling listOnResponseCallback.error(-1, "异常错误"), but it has no onFail override, so a thrown exception goes only to the base class. Both paths leave the caller with no answer. The fix for each is to report the error in onFail: -1 with "获取最后更新的商品失败" for the first, and the same -1 / "异常错误" the list query already uses for bad results.

Delete and save have the opposite problem. They call callback.success or callback.error without checking, so a caller passing null gets a NullPointerException inside the observer. I want a null callback to mean "don't notify". In delete, I wrap each call in a null check and keep the failure log outside it, so the log still prints. In save, onSuccess has both success and failure branches, so returning early when callback is null is simplest. In onFail I put the early return after the Logger error line, so the error is still logged, while the DaoException → -4 mapping stays as it is.

I am not adding null guards to the two query callbacks. Those callers need the data, so null there is a caller bug. Tests should check that an error in either query reaches the callback with code -1, and that save and delete with a null callback finish without throwing on success or failure.